When two calls with the same request code are in flight at once, the API layer merges them into one server request. Every caller then gets the first call's answer. Asking for ann's profile and then bob's returns ann's profile twice. Each call should send its own request and get the answer to its own parameters.

Separately, the income page should offer the income from its own fresh fetch, not from an older profile the app holds. Once it has that fresh profile, the rest of the app should hear about it.

Today the loader treats a second call with a code already pending as a join. It hands back the same response object and the server sees the code only once. That is fine for identical calls but wrong for getUserInfo with a different user id. `ApiErrorTest` currently asserts this sharing with `assertSame` and a single 1101 request. It becomes a test that each call gets its own user and that the 1101 count rises by two from a baseline. `VersionTest` also leans on joining: it fires its own `requestVersion` to wait for the app's check. I will instead wait until the loader's `pendingRequests` map is empty. That still needs reflection into `ApiClient`'s `loader`, but it no longer depends on merging.

On the income side, `MyIncomeUserCallback` already stores the fresh profile in app state. After storing it, I will also send message 100005. Probably that is the code other screens use for profile changes; I still need to confirm who listens. The withdrawal test should prove the page uses its fetch. So it signs in and binds, keeps the pre-gift profile, gifts, restores the stale profile, and still expects "10元". The refused-withdrawal test moves the withdrawal done elsewhere to after the page loaded "10元". That is the realistic race: the page offers money the server has already paid out, and the server's message should show.